The chat models and the code that builds them do not agree on one date-time type. Different files import a DateTime from different packages: time, dates, app.time and datetime. Because of this, sentAt values cannot pass cleanly between the handler, the DTO mapping, the parcel creator, the UI invoker and the models. Every chat component, LatestMessageContent included, should use a single shared timestamp type so the pieces fit together.

LatestMessageContent keeps sentAt as a time.DateTime. Message and the parcel creator use time.DateTime too. IncomingMessageHandler builds its values from dates.DateTime, SentMessageDto from datetime.DateTime, and FormattedInvoker takes an app.time.DateTime. These appear to be separate types that only share a simple name, so the models cannot accept what their producers create. I want one type everywhere. The one the rest of the code is moving to is Hh.a_2. Its name is unclear, but it offers what the callers need: a long constructor, a no-arg constructor, setHour, setMinute and setSecond, and a timestamp field. Converting at each boundary would be the other option, but that keeps several parallel types alive, so I would rather replace the type outright.

In this class the change covers the time.DateTime import, the field, the constructor parameter and the local variables in equals and hashCode. The logic stays the same. The constructor still derives mediaUrl only for ordinals 1 and 2. equals still compares sentAt through Yf.j_2.a, so it now relies on Hh.a_2's own equals. hashCode still lets a null sentAt contribute 0. Every caller that builds a LatestMessageContent has to pass the new type, and those call sites probably need a look. A test should check that two instances with equal timestamps are equal and hash the same, that a null sentAt hashes without error, and that a Message survives a parcel round trip through ModelCreator with the same sentAt.